Several activities in the app gate their status-bar and layout code on bare API numbers such as 16, 21 and 23. In places they also use other magic values, like parsing "#FFFFFF" to get white, or comparing against raw integers for layout direction and input types. These literals are hard to read and easy to get wrong, and lint cannot tie them to the platform release they stand for. The goal is for these checks and values to read as the named platform versions and constants they mean, with no change in behaviour on any device.

In SetPasswordActivity's onCreate, the window setup is nested three levels deep. Above SDK 16 it lays content out behind the status bar through setSystemUiVisibility with LAYOUT_STABLE and LAYOUT_FULLSCREEN. Above 21 it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and clears FLAG_TRANSLUCENT_STATUS. Above 23 it sets a transparent status bar colour. A keyboard listener further down does two things. When the keyboard opens, it sets a white status bar, but only from 21 on. When the keyboard closes, it tints ivBack using Color.parseColor("#FFFFFF"), resets relSemiCircle's background from 16 on, and makes the status bar transparent again from 21 on. All of this works. The problem is readability: a reader has to remember that 16 is Jelly Bean, 21 is Lollipop and 23 is M.

The fix is to replace each literal with the Build.VERSION_CODES constant that has the same value: JELLY_BEAN, LOLLIPOP and M. I also replace the parsed hex string with Color.WHITE. Color.WHITE is the same opaque white integer, so ivBack ends up with the same colour filter, and the string no longer has to be parsed at runtime. I considered a shared helper that would set up the transparent status bar for every activity, since the same pattern repeats almost word for word across activities. I am not doing that here. It would mean reconciling small differences between activities, such as the tint colour set on API 21+ in some of them, and that is a behavioural refactor. This task asks for behaviour to stay exactly the same.

Edge cases are few, because each constant is a compile-time int equal to the literal it replaces. I need to keep the >= comparisons as they are, and not let any check drift to a neighbouring code such as KITKAT or JELLY_BEAN_MR1. The API 23 check should become M, not MARSHMALLOW, because the constant is named M. The existing comment noting that only the close branch sets the background stays true, and nothing in the open branch changes.

The same sweep applies to the sibling activities. In SetPasswordActivity, NewForgotPasswordOTPActivity, ForgotPasswordOTPActivity and ForgotPasswordActivity, ivBack gets the same Color.WHITE change. CaptureActivity, WebViewActivity, SessionAttendeeListActivity, CountryStateSelectionActivity and SplashLoginActivity get the same version-code swap. The isRtl helpers should compare against JELLY_BEAN_MR1 instead of 17, and SessionAttendeeListActivity's should compare against View.LAYOUT_DIRECTION_RTL instead of 1. In SplashLoginActivity, the password toggle should replace 145 and 129 with the matching InputType flag combinations, which needs an InputType import there. Other places with bare SDK numbers probably remain and still need a grep.

No tests cover this screen today. A useful check would be a Robolectric run at SDK levels on both sides of each threshold, such as 15/16, 20/21 and 22/23. It should assert that the status bar colour and window flags match what the old code produced, and that ivBack's colour filter is white after the keyboard closes. Beyond that, lint's version-check warnings should now read cleanly, and a build plus a manual open/close of the keyboard on a Lollipop-or-later device confirms nothing shifted.